The subscription bundle manager is hard to read and maintain. Its reactive types, schedulers and operators appear under short, opaque names, so it is unclear which stream type a field holds, which thread work runs on, or what a chained call does. The same is true of the classes it works with. We want this class, and its neighbours, to use the standard RxJava, Android scheduler and Kotlin names, so that reviewers can follow threading, error handling and subscription lifetimes at a glance. Runtime behaviour must stay exactly as it is today.

Right now SubscriptionBundleManager holds its state in fields typed as to.a_2, yn.a_2, yn.b_2 and wo.h_2. Its loading paths are built from jo.n_2, jo.s_2 and do_.g_2, run on so.a_2.c or so.a_2.b, and are delivered through xn.a_2.a(). What the code does can be worked out: refresh publishes Loading, runs a callable off the main thread, and hands the result back to the main thread through a consumer-based single observer. But every reader has to reconstruct that from method shapes like .F, .u, .y and .d. That makes reviewing threading or disposal here slow and error-prone.

The mapping is clear from how each piece is used. to.a_2 is created with a seed value and is read for its current value, so it is a BehaviorSubject. yn.a_2 collects disposables and yn.b_2 is disposed, so they are CompositeDisposable and Disposable. vn.u_2 is Single and vn.o_2 is Observable. jo.n_2 wraps a callable, so it is SingleFromCallable. jo.s_2 takes a fallback function, so it is SingleOnErrorReturn. do_.g_2 takes a success consumer and an error consumer, so it is ConsumerSingleObserver. wo.h_2 holds a product and bundle pair, so it is Pair. For the schedulers, so.a_2.c becomes Schedulers.io(), so.a_2.b becomes Schedulers.computation() and xn.a_2.a() becomes AndroidSchedulers.mainThread(). For the operators, .F is subscribeOn, .u is observeOn, .y is retry, .c is onNext, .s is getValue and .d is subscribe. I am renaming only and changing no logic, because the goal is readability with identical behaviour. Restructuring the flow at the same time would make any regression impossible to attribute.

Several behaviours need to survive the renaming exactly. Bundles still get onNext(Loading) before the previous state is captured, so the result consumer only applies its result if nothing newer has replaced that state. The interests load keeps its unbounded retry() before observeOn, so a failing fetch keeps retrying. The CatalogTask path keeps its error fallback. BundleLoadTask stays on the computation scheduler, not io. statusSubscription and bundlesSubscription are still disposed before being replaced. The event subscriptions in the constructor still go into a local bag that is never disposed. I am not fixing that leak here, only preserving the current behaviour.

I will convert only part of the calls in this pass. Some remain in their short form: a few BehaviorSubject.r seeds, several .s() reads, Observable.e with .m and .n, and bag.a in the constructor. The comment about the so.a_2.c and xn.a_2 schedulers also still uses the old names. Each of these still needs a look to confirm it compiles and resolves to the intended member before the renaming can be called complete.

Other files have to move in step. ServiceSubjectRegistry.requestServiceData now returns BehaviorSubject<Resource<SubscriptionState>>, which this class feeds into its combined subscription. That registry, PublicationsHubViewModel and ArticleDetailsView get the same treatment, with CompositeDisposable, main-thread scheduling, MutableLiveData and ViewModel replacing their opaque names. All type declarations and imports need to agree, or the generic signatures will not line up.

Tests should pin down behaviour rather than names. They should check four things. First, that refresh emits Loading on bundlesSubject and interestsSubject before any result. Second, that a failing catalog load falls back instead of erroring. Third, that a failing interests fetch is retried. Fourth, that calling refresh again disposes the previous status subscription instead of stacking observers. Trampoline schedulers would make the ordering deterministic.